The touch handling in Tooltip switches on raw numbers (0, 1, 3) for motion event actions. Comments next to those numbers say which action each one means. This makes the code hard to read and easy to get wrong. The handler should use the named MotionEvent action constants so it documents itself. Tooltip behaviour must stay exactly the same.

Right now the onTouch path in Tooltip switches on event.getActionMasked() and compares it to literal integers. Case 0 cancels any pending hide and sets anchorView to the touched view. Cases 1 and 3 post a HideRunnable one second later. After the switch, a check compares the masked action to 1 so that a release with no tooltip to hide becomes an onClick. Part of each comment exists only to translate those numbers. That is a sign the numbers should be MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants with exactly those values, so they work as case labels and the generated switch is unchanged.

I am not adding helper methods or a local mapping. The framework constants are the standard vocabulary, and anything else would just wrap them. I will cut the comments down to the behavioural part, since the constant names now say which action each case is. The trailing check after the switch needs the same swap, or the literal 1 would stay inconsistent. Behaviour does not change, so existing touch tests should still pass. If there is a test, it should check that down cancels the hide, that up and cancel schedule it, and that up without a visible tooltip calls onClick.